When the user keeps typing a mention while the suggestion dropdown in the comment input is already open, the dropdown keeps showing the old user list. The list is refreshed only while the popup is closed. Suggestions should follow the latest results even while the dropdown is open.

In MultiScreenObserver, when a new user list arrives, the code gets the UserMentionAdapter from commentInput. It refills the adapter with setNotifyOnChange(false), clear, addAll and notifyDataSetChanged, but only inside the branch where isPopupShowing() is false. That same branch then sets the anchor on API 23 and later and opens the dropdown. So if the popup is already showing, the new results are thrown away, and the user sees stale suggestions until the popup closes and opens again.

I will move the refill ahead of the popup check so it always runs. The anchoring and showing stay inside the closed-popup branch, because an open dropdown only needs the data-set change notice to redraw. I will not re-anchor a popup that is already open. The caption input in CountryObserver has the same pattern and gets the same fix. A test should check that an open popup shows the new list after an update, and that a closed one still fills and opens.